When the app is in the foreground and the user opens a push notification, the push library gets no signal that the open has already been handled. The receiver handling push intents needs a reliable way to know whether the main shell screen is currently in the foreground, so that notification opens are handled correctly.

Today MainActivity's onResume refreshes the bottom-nav badges and toolbar icons and touches gigyaHelper.context, but the activity keeps no record of whether it is in the foreground. It has no onPause override. GCMIntentReceiver therefore has nothing to check before answering the push library. I'll add a companion-object flag, isResumed, that is set true in onResume and false in a new onPause. It is marked @JvmField so the receiver can read it as a plain static field, which matters if the receiver is Java. A lifecycle-observer or process-level check would also work, but the shell activity is the thing that actually shows the content, so tying the flag to its own resume and pause is the most direct option.

There are edge cases. The flag is process-wide and static, so a second MainActivity instance pausing could clear it while another is still resumed. It also resets to false when the process dies, which is the right default. The receiver still needs a look to confirm it reads the flag. A test should check that the flag is true after resume and false after pause.